In MemberTransferFragment, goToRecord names its SimpleMessageDialog local just `s`. That one-letter name tells a reader nothing. A descriptive name would make the method clearer and match the naming used elsewhere. Behaviour must not change: the same dialog shows the same message and opens the same record screen.

Right now goToRecord builds a SimpleMessageDialog from this.getContext() and stores it in a local called `s`. It sets a listener that calls changeFragment(false, TradeFragment.newInstance(TradeQueryType.UnFinish.getValue()), "KU_INDEX_RECORD"). It then calls setDialogValue(message, true) and show(). Nothing is broken here. The problem is only readability: `s` hides the fact that the object is a dialog, so each of the three calls that follow is harder to read at a glance.

I am renaming the local to `dialog` and changing nothing else. I'm not extracting a shared helper or reworking the sibling goToTransferVerify, because that would go beyond a rename. The listener lambda, its parameter `b`, the fragment tag, the message and the boolean flag all stay the same. The variable is local, so no other code refers to it and nothing elsewhere needs updating. There is no behaviour to pin down in a test, so a compile check is enough.